Signing out does not reliably reach the server as the signed-in user, because the logout request is sent without the user's token credentials. Logout should carry those tokens so the server can end the right session. The request class should also be usable from outside its module.

Right now `LogoutRequest.execute` switches to the IO dispatcher and calls `client.mutate(processor)` with only the mutation. It then resolves a `Status` from `ngpLogout`, and any throwable becomes an error status built from a looked-up string plus the exception's message. Nothing in the call tells the client to attach the user's tokens. That probably means the server cannot tie the logout to a session. The client's `mutate` appears to accept named options: a `requestUuid` is passed that way for the PKCE request. So I will pass `addUserTokens = true` by name rather than build headers here. The error path stays exactly as it is.

I am also dropping `internal` from the class, the same as for the OAuth2, PKCE and metrics builder classes, so callers in other modules can build it. The related files now import `GraphQlClient` directly, but this file's client import still needs a check. A test should confirm that the mutation is sent with user tokens requested, and that a thrown failure still comes back as a status.